The feed logger has two configuration bugs. In UDP output mode it sends packets using OUTPUTADDRESS for both the address and the port, so the configured OUTPUTPORT is ignored. The check that drops futures market depth also reads a differently-cased key than the quotes path. Relayed packets should reach the configured host and port, and futures depth should follow the same ISFANDO setting as quotes.

When OUTPUTTYPE equals UDPOUT, the connection setup calls feedProcessor.setBroadcastOutput with iniReader.getParameter("OUTPUTADDRESS") for both arguments. The comment even says the same value goes to both. The second argument should probably be the port, so today the host string is passed in place of a port and OUTPUTPORT is never read on this path. I pass OUTPUTPORT as the second argument and update the comment to say packets go to OUTPUTADDRESS:OUTPUTPORT. I still need to check how setBroadcastOutput parses the port string, and what happens if OUTPUTPORT is missing from the ini, since getParameter could then return null.

In the depth handler, the futures filter reads "isFANDO", while the quotes path uses "ISFANDO". Whether the flag takes effect therefore depends on whether the reader matches keys without regard to case. I could make the reader case-insensitive instead, but that would affect every lookup. Using the same "ISFANDO" key keeps the change local and makes depth match quotes.

A test should check two things. First, in UDP mode the configured port reaches setBroadcastOutput. Second, with ISFANDO false, a futures depth record returns early and a non-futures record is still processed.